Stored values such as the user id and tokens are read through an unclearly named numbered preference accessor instead of the plain one used elsewhere. Reads should go through a single consistent accessor so share pages and requests get the same stored values everywhere.

In this subscriber, the share dialog builds its QR link from UrlConfig.h5Url plus "/auction/sharePage/" and a userId read with SpUtils.getString3(activity, "userid"). The same numbered accessor reads "token", "anothertoken" and "userid" across the auction detail screen, the rank list adapter, the base stone screen and the theme screen. Next to the plain getString, a numbered twin makes it unclear which stored value a caller gets. It probably differs in some way, such as which preferences file it reads or what it returns by default. I still need to check that getString covers the same keys before I switch callers over.

The change is to call getString directly at every call site, including this one, rather than keep a wrapper. getBoolean2 goes the same way in favour of getBoolean. After that, the numbered variants should have no callers and can probably go. A test should check that the share URL ends with the user id that getString returns for "userid". It should also check what happens when that key is missing.